The tag selector dialog and the text field's selection handles depend on helpers that nothing in the project defines, so these parts cannot run. The affected pieces are the header's item shape, the handle's line-height fraction, its drag handler, its drawing call, and the dialog body. Users need a working tag dialog. It should show a title, a field for adding a tag, a remove button for each selected tag, and a confirm step that passes the selection on. Text selection handles should draw on the correct side and follow a drag. The search bar header also needs a valid shape.

Right now the selection-handle composable in StringFormats computes its fraction through FractionCalc.fractionOf(mapper.layout, offset). It remembers a DragGestureHandler(8, dragState), keyed on whether dragState changed, and draws through ComposeUiUtils.dragTrack with a PointerInputModifiers.pointerInput modifier. The tag selector slot wraps a ComposeLambda3(selected, onDismiss, onToggle, 27). Case 27 there is drawSelectableTags, which builds the dialog and hands its body to a four-argument TagContent. The search header asks ItemLayoutDefaults.itemShape(1, 2) for its shape. None of these calls reaches working code, so the handle and the tag dialog have no behaviour behind them.

For the shape and the fraction I can point at what exists: ItemShape.itemShape(1, 2) and mapper.lineHeight(offset). The null fallback stays as it is, so the fraction is 0 until a layout with a mapper exists. For the handler I use a new HandleDragGesture over the same dragState. The remember block keeps its key, so pointerInput keeps one handler while the drag state is stable. The gesture consumes the down event and starts the observer at the down position. It then reports each move and stops when the pointer lifts. DragStateHolder accumulates the deltas from the handle's position at drag start and moves the handle through the field model.

For drawing, I add a local selectionHandle with the same parameter order as the old call. That way the existing `dirty << 3 & 0x3f0` shift still lines up isStartHandle and orientation as the second and third arguments. The handle's direction is ltr when the text is Ltr and the handles have not crossed, or when it is Rtl and they have. It points left when isStartHandle equals ltr. It draws a primary-coloured circle of radius scope.H(12.5F) beside the offset position, plus a square filling the corner at that position. minTouchTargetSize and lineHeight do not affect what it draws.

For the tag dialog, I move the body into StringFormats as a static tagSelectorContent and give the slot a named Function3, TagSelectorContent, in place of the caseId switch. I don't keep the logic inside ComposeLambda3, because that class is a large switch and this slot reads better as a named type. Case 27 still has to work for any other caller, so it forwards to the same static rather than keeping a duplicate copy. The remember logic reduces to one condition: create state when tagsChanged is true or the cached value is empty. This keeps the equality keying. An unequal set replaces the selection and drops unconfirmed picks, while an equal set keeps it. DialogStrings needs tagsTitle and tagsHint entries.

The body, TagContent, keeps a remembered draft string. It shows the title, then a row with the field (labelled by the hint) and an add button. The add button is enabled only when the trimmed draft is non-empty. Adding copies the current set into a LinkedHashSet, inserts the trimmed text and clears the draft, so a duplicate tag adds nothing to the set. Each selected tag gets a row with a delete button that removes it from a fresh copy. Confirm stays with ActionLambdas, which receives the selection.

Tests should pin down the pointsLeft table across Ltr and Rtl, crossed and not, start and end handle. For the dialog, an equal tag set must keep edits across recomposition and an unequal one must reset them. Add must trim and clear the draft, a blank draft must leave add disabled, and delete must remove only its tag. Case 27 and TagSelectorContent should render the same dialog. Finally, a drag should move the handle by the total distance dragged from where it began.